The live list goes wrong in two cases. If the screen opens with a title but no game, it should list every room, and it probably does not. If a refresh finds no room live, the old rooms stay on screen instead of the grid emptying. Both cases should show what the server actually reports.

Today the fragment reads `gameId` with `bundle.getString("gameId")`. When the host intent carries a "title" extra but no "gameId", the bundle is non-null, so `gameId` becomes null. That null then probably goes into the list request, where it may not mean "every game". Reading the extra with an empty-string default keeps the value the same as "no game chosen". I still need to check how the request builds its parameters and how `gameId` starts out when there is no bundle at all.

The response handler only touches `items` when `data` is non-null and non-empty. So when a page-1 refresh comes back empty, the stale rooms remain. I am widening the condition to `page == 1 || !data.isEmpty()`, which lets an empty first page go through the existing clear path. A null result, or an empty later page, still leaves the items alone, so load-more does not wipe anything.

One test should pin that a title-only intent lists all live rooms. Another should pin that pulling to refresh after every room goes offline leaves the grid with zero items.